The value labels in the order book calculator flash bold with an update colour when their value changes, then revert after about two seconds. Today a background thread changes the label's look directly. Swing components should only be touched on the event dispatch thread, and touching them elsewhere risks glitchy repaints or races.

Right now, inside ValueLable, a Runnable running on a separate worker thread calls setForeground with ui.updatedFG and sets a bold 12-point Arial DFNFont. It then sleeps for 2000 ms and calls setDefaultRowColors(0). All of those Swing mutations happen off the event dispatch thread. That breaks Swing's single-thread rule and can cause inconsistent rendering or races with the EDT's own painting.

I want to keep the worker thread, because it owns the two-second delay and I must not block the EDT with Thread.sleep. Only the UI mutations move into SwingUtilities.invokeLater: the highlight first, then the reset after the sleep. A javax.swing.Timer could replace the thread and sleep altogether, but that would restructure the surrounding thread creation. Marshalling the calls is the smaller step.

The try/catch around the sleep and the DFNLogger error path stay as they are. Exceptions thrown inside the posted Runnables no longer reach that catch, though. That is acceptable here, but setDefaultRowColors probably deserves a look to confirm it is also only UI work.

For testing, I should check that the foreground and font changes run on the EDT, meaning SwingUtilities.isEventDispatchThread() is true there. I should also check that the reset happens after roughly two seconds.